The viewer's export and PDF-merge code depends on a PDF library reached through unclear package and class names (Q and R). That makes the code hard to read and maintain, and it ties the build to that particular library. We want the viewer to use the standard com.lowagie PDF library directly. Merging several PDF files into one must keep working as it does today: all pages in order, the first page's size, and form fields kept. Public export methods should declare that library's usual document exception, so callers can handle a type they recognise.

Today the viewer imports A_2 from package Q and KC and QI_2 from package R, and it refers to Q.S_2 by its full name in one place. A_2 appears only in the throws clauses of process, doDrmExport, execExport, and the two overloads each of exportReport and exportReportResizing. The other three are used only in the method that merges PDF files. That method reads each file in urls fully into a byte array and builds a KC from the bytes. It adds the page count from Z() to totalPages. For the first file it creates a Q.S_2 from I(1) and a QI_2 writer on a new FileOutputStream for newFileName, then opens the document. It copies every page with writer.I(writer.I(readerMerge, page)). When B() is not null it calls writer.I(readerMerge), which the inline comment describes as copying the reader's form fields. At the end it calls document.Z().

The calling pattern is what com.lowagie's PdfReader, Document and PdfCopy look like: read page count, build a document from the first page size, import a page then add it, copy the AcroForm, close. So the fix is to import those classes plus DocumentException and map each call one to one: getNumberOfPages, getPageSizeWithRotation(1), getImportedPage followed by addPage, getAcroForm and copyAcroForm, and close. I choose a direct mapping over PdfSmartCopy or PdfCopyFields. This is a dependency change, not a behaviour change, and PdfCopy matches the shape the loop already has. I do need to check that the com.lowagie version on the classpath really has copyAcroForm on PdfCopy. If it doesn't, that branch needs another approach before anything else.

The throws clauses change from A_2 to DocumentException. execExport, exportReport and exportReportResizing are public final, so every caller that catches or declares A_2 has to switch too. That is probably in other viewer classes, servlets or sample code, and I still need to search the project for remaining references to the Q and R packages. Once nothing refers to them, the old library can come out of the build and com.lowagie has to be declared as a dependency instead.

The merge edge cases stay as they are. If urls is empty, document stays null, the close is skipped, the method returns true and no output file is created. The document takes its page size only from the first file's first page, including rotation. Later pages from other files are probably imported at their own size by PdfCopy, but I want to confirm that. Each FileInputStream is closed in its own finally. I still need to look at whether out is closed after the loop or in the catch path. Any exception is printed and the method falls through to its catch; I leave that handling alone.

I should also make sure getPageSizeWithRotation gives the same result the old I(1) gave. The old name doesn't say whether rotation was applied. If rotated first pages start coming out with swapped dimensions, that is a visible regression, so the test should cover it.

A test should merge at least two small PDFs with different page counts and check the following: the output page count equals the sum, pages appear in input order, and the output's first page size matches the first input's rotated size. A third case should use an input with AcroForm fields and confirm the fields survive in the output. Beyond that, the project must compile with no remaining imports from Q or R, and a call to exportReport on a failing document should surface a DocumentException to the caller.